The common selector bottom sheet cannot be used by the notification settings screen. That screen builds its options as slider list items and passes them as selectedList with an onSelected callback. The sheet, however, only accepts the core selector model. Because of this mismatch the settings screen does not compile, and users cannot pick a notification period. The sheet should take the same list item type that its callers use, and it should keep exactly one matching entry marked as selected.

The sheet is typed on ItemCommonSelectorModel. Both selectedList and the onSelected callback use it, and updateSelection compares itemId and writes isSelected. The notification activity holds its entries in an ArrayList of app.model.slider.ListItem and passes them as selectedList and onSelected. The types do not line up. I will switch the import, the constructor parameters and the callback to ListItem. In updateSelection, selection becomes item.selected = item.id == listItem.id. The alternative is to map ListItem into the old model at the call site. That costs a conversion, and after it the sheet's writes to isSelected would no longer reach the caller's own list, so the caller would need another mapping to get the state back. Selection stays id-based, which matters because the activity notes that ids can have gaps after empty texts are dropped. Matching on position instead of id would select the wrong entry. I am also making updateSelection non-private so callers can preset the selection. The binding access becomes binding!!, which suggests the base class now exposes binding as nullable. I should check that initViews only runs while the view exists.

CommonSelectorListAdapter still needs a look. It probably binds ItemCommonSelectorModel and has to accept ListItem, including the selected and id fields. A test should call updateSelection on a list whose ids have gaps. It should confirm that exactly the entry with the matching id is selected and every other entry is cleared. It should also check that onSelected receives the tapped ListItem.